On the discovery screen, tapping a photo in an anchor card's horizontal strip breaks that card for later use. After switching the language filter, the card is reused for a different anchor, but its strip no longer shows that anchor's photos. The strip should always show the albums of the anchor currently bound to the card, even after a photo tap, so users never see another anchor's pictures.

In `AnchorCardBinder`, the holder stores its `PhotoAdapter` as the card root's tag. On each bind, the binder reads that tag and refreshes the strip only if it is a `PhotoAdapter`. A non-adapter tag leaves the strip untouched. The `container` accessor on `OnePictureItemBinding` resolves to `coverImage`, not the card root, so any code that goes through `container` works on a different view from the one holding the adapter tag. The photo-click path probably reads or writes the tag through `container`, so after a tap the bind on reuse either misses the adapter or keeps stale photos; that path still needs a look. I will point `container` at `root` so there is one view for the card. I will also write the root accesses in the binder as `getRoot()`, which is the same view. Keeping a separate field for the adapter would duplicate what the tag already does.

The test in `HomeActivityTest` needs the exact order. It taps the first child of the first card's `horizontal_recycler_view` before any language switch. It then switches to Español and then العربية, keeping a reference to that same strip. Finally it checks that the first `SessionState` token in the strip's `PhotoAdapter.photos` equals `getAlbums2().get(0)` of the list's first `AnchorItem`.